The MoneyRewardTest check that the shared bounty picture stays un-recycled in Glide's cache can hang or fail. Waiting on Glide's result blocks the thread Glide needs to deliver it. The test should confirm the cached bitmap is intact without deadlocking or timing out.

Right now the test calls submit() on a Glide bitmap request for the share_bounty.png image and immediately calls get() on the future, then asserts the bitmap is not recycled. The comment I want to add is that Glide answers on the main thread. If this test runs on the main thread, or in a setup where the main looper only advances when the test pumps it via Host.settle(), a blocking get() on an unfinished request never lets Glide finish. The result is a hang or, probably, an exception from Glide about waiting on the main thread.

So I keep the future, then loop while it isn't done, calling Host.settle() and sleeping 20 ms, up to a 10-second deadline. After that, if the future is done, get() either returns immediately or surfaces the failure. If the deadline passes without completion, get() could still block, so it is worth checking whether that case needs its own failure message. The assertion stays the same: the cached bitmap must not be recycled.